The inflection table still treats every lexicon element as a generic lexicon entry, even though the data model is being split into one record type per word class: nouns, adjectives, pronoun forms, determiner declensions and conjugation cells. Verbs should be indexed through the verb type the lexicon now holds. The table's behaviour must not change: the same lookups by infinitive, normalized infinitive, form and imperative tag, and the same prefix list. Otherwise verb lexicons built with the new model cannot be loaded, and the verb model stays inconsistent with the other word classes.

The constructor walks the lexicon several times and casts each element to LexiconEntry. It builds byKey, a LinkedHashMap keyed by infinitive, where a repeated infinitive replaces the value but keeps its first position, with capacity never below 16. It builds a category map that keeps every entry sharing a normalizedInfinitive, in lexicon order. It builds byStem from (form, entry) pairs collected first, so a form an entry lists twice appears twice. It builds a prefix list that drops empty prefixes before deduplicating and sorting. Finally it reads each entry's lazyImperative, which forces every tag set to be computed during construction. All of this depends only on the fields infinitive, normalizedInfinitive, forms, prefix and lazyImperative.

Now that nouns, adjectives, pronouns and determiners each get their own class, the verb record should be GermanVerb and not a catch-all LexiconEntry. The simplest route is to change the casts and leave the indexing logic alone. I could keep LexiconEntry as a shared interface, but the other new records are plain final value classes with no common supertype, so a verb-specific class fits better. GermanVerb has to expose the same five fields with the same meaning. I still need to check that. The lexicon is iterated as raw Objects, so the compiler will not catch a caller that still supplies the old type. It would fail at runtime with a ClassCastException. Every place that builds the verb lexicon, and any other code casting to LexiconEntry, probably has to move over at the same time.

Tests should confirm that nothing observable changes. A repeated infinitive should keep its first position in byKey and hold the later value. Entries sharing a normalized infinitive should stay in lexicon order. A form listed twice should appear twice in byStem. The prefix list should contain no empty strings and be deduplicated and sorted. Imperative tags should be computed for every entry during construction, so a lexicon of GermanVerb instances gives the same indexes as before.